When the JSON request's response cannot be parsed, it returns nothing to Volley instead of a proper failure. Volley should get a clear parse error, and the success listener should still never receive data, so that failed parses end predictably and are not mistaken for other failures.

Today `parseNetworkResponse` catches `JSONException` and any other `Exception`. It calls `parsingExceptionCallback.onApiParsingException(jse)` or `onException()`, prints the stack trace, and returns null. Volley's dispatcher expects a `Response` object. A null probably makes it fail when it reads the response's cache entry, which surfaces as an unrelated internal error rather than a parse failure. The fix is to return `Response.error(new ParseError(...))`, wrapping the caught exception, in both catch blocks. The callback still runs first, and a success response is still built only after parsing succeeds. I also update the comment so it no longer says null is returned.

One open point is the error listener. It will now be handed a real `ParseError` on top of the callback. `AppDataRequest` overrides `deliverError` to avoid reporting a parse failure twice. I still need to check whether callers of this class expect that double report or need the same suppression. A test should feed an unparseable body and check three things: the callback fires, the result is an error whose cause is the original exception, and the success listener is never called.